When a topic screen opens after the ad block in the shared "Counter" preferences has expired, the screen still skips ads for that launch. It does this because it reads the old count before the expired data is cleared. An expired block should lift right away on the screen that finds it. The banner ad view should also be released when the screen is destroyed.

In onCreate, the screen currently reads "count" from the "Counter" preferences and decides whether to call initializeUnityAds. Only after that does it check "Expireddate". Expireddate defaults to -1, so a missing date also counts as expired, and the check then clears the whole file. The ad decision has therefore already used the stale count, and the clear only matters on the next screen opened. The fix is to run the expiry check and clear first, then read counter. The other option is to keep the order and re-read or reset counter inside the clear branch. That would duplicate logic that reordering avoids. apply() updates the in-memory preferences right away, so the later getInt sees 0 after a clear. The sibling screens (Oscillations, Radiation, Electronsphotons and others) get the same reorder and should stay consistent.

In onDestroy, toSpeech is shut down but bannerView is never released. I'll add a null-guarded bannerView.destroy(). A test should cover three cases. With an expired Expireddate and a stored count above 4, ads initialize. With a future date, they do not. Destroying the activity before the banner exists does not crash.